The password-change screen saves the new password to the session through an explicit downcast of the first element in the response data. The cast is noise that hides what the data list actually holds. The same redundant-cast clutter appears in the BMI results screen. This matters for readability and for keeping type checking honest.

When a successful change-password call returns code "200", ChangePassword reads the first entry of response.body().getData(), casts it to ChangePasswordAPI.Datum, and saves its getPassword() under Constants.SESSIONPASSWORD before finishing. The cast suggests the list is untyped or raw. If getData() is declared as a typed list of Datum, and I need to confirm that on the response class, the cast does nothing and only hides what the list really holds. If it is not declared that way, the compiler will now flag the mismatch instead of the cast silently assuming it. I am dropping the cast rather than restructuring the call. Behaviour stays the same: same index, same key, same finish().

The BMIResults date strings get the same treatment. They cast Utils.LastMonth/LastOneWeek/LastTwoWeek().first and .second to String before appending the time suffix, which is probably unnecessary if those Pair helpers are typed. The edge cases are unchanged: an empty data list or a null body would still fail here. A test should confirm that the saved session password equals the password returned in the first Datum.